The invite packet cannot yet be filled in by the code that builds it. Callers need to set a contact status, friend status and power per entry, a uid per entry, and an overall size and status. Without these, the invite response cannot carry that data.

Today this packet only exposes getters over its own bundle keys, such as the per-index black-by-uid value. Callers that build an invite response have no way to write the per-entry contact status, friend status, power and uid, or the overall size and status. I want one setter per field, each writing a single bundle key. Per-entry fields get keys of the form "s/" plus the field name plus "/" plus the index; size and status get a plain "s/" key with no index. The same convention is going into the other packet classes being updated together with this one, so reading code stays uniform across messages.

The value types have to match what callers pass: bytes for the status and power fields, ints for uid and size. These keys are separate from the existing "invite_pm_*" keys, so the current getters keep reading what they read now. A test should set each field, including two different indices, and check that the bundle holds the expected key and value with the right type.